The shared test base for the app's screens is thin, so each test class re-grows its own helpers. AssetsTest keeps its own waiting-for-a-started-screen, toast-after-action, row-tapping and log-in-as-another-user code. MoneyTest has its own toast checker, a started() that does not check the class, and a last-record lookup. BorrowTest digs into the ListView by hand, counting the header row itself. The copies drift apart: one log-in variant skips saving the user to preferences. I want one set of these helpers in the base class, behaving the same for every test, so tests stay short and consistent.

Today the base class offers login(), which always logs in the seeded demo user and writes "demo_user" as the stored name. It also has pull(PullToRefreshListView, boolean), cell() that builds a row view inline, and follow(), which takes nextStarted() at once and asserts the class. That means follow() fails if the app starts the screen only after a server reply has gone through the looper. So the test classes each grew their own waiting versions. AssetsTest has awaitStarted, and MoneyTest has started() with the class check done by hand at some calls.

The fix is to lift these helpers into the base. started(Class) runs until() on nextStarted() until something non-null comes back, asserts the component class name, and returns the Intent. follow() then becomes start(cls, started(cls)), so it waits as well. It now throws Exception, because until() does. Callers of follow() that did not declare throws will probably need to, and that needs a look across the test classes.

For log-in, I generalise login() into loginAs(name), and login() delegates with State.DEMO_USER. The AssetsTest copy only set UID, the land param and isLand. It never wrote the shared preferences. The base version writes the token, refresh token, uid and now the real name. Tests logging in as another user therefore get a stored name that matches, instead of "demo_user" or nothing. That is the inconsistency I want gone.

Rows get a single primitive, row(a, list, i), which asks the wrapped adapter from rows() for view i, using the refreshable ListView as parent. cell() becomes text(row(...), id). tapRow() performs an item click at position i + 1, because the list reports its header first while the adapter index does not. The header offset lives in one place. BorrowTest's hand-written getView(1, ...) and performItemClick(row, 1, 1) become row(r, listview, 0) and tapRow(r, listview, 0). Its wait becomes rows(...).getCount() > 0 on the unwrapped adapter rather than the header-wrapped count. pull() now takes the activity and a view id and looks up the PullToRefreshListView itself, so callers stop casting. Any callers of the old signature, likely in files I have not touched yet, must change.

Toast helpers move up too. toastSays(s) loops until the latest toast equals s. If until() gives up with an AssertionError, it reasserts with assertEquals so the failure shows the actual text; once the text matches, it resets ShadowToast so the next check cannot match a stale toast. toastAfter(action) resets first, runs the action and returns toast(). I also add last(table), the final record of a server table, and loan(title), which finds a borrow record by title. Both are thin wrappers over server state.

Afterwards AssetsTest, MoneyTest and BorrowTest drop their private copies and now-unused imports (Gson, LandParam, ShadowToast, List, PullToRefreshListView) and call the shared ones. MoneyTest's calls to started() gain the expected class. The tests that should pin this down are the existing ones. The recharge flow must still reach the pay activity, the borrow record row must still show its fields and open the web page with the right borrow_id, and the assets screen must still start RealNameAct when its dialog is confirmed. A test using loginAs should see the right name in preferences.